Several activities in the app carry names that say something different from what the code does. The event page loads event details through a method called getMoviesFromDB. Activation and password-reset screens call their code-checking routine UserRegisterFunction and keep the code field in a variable named Mmobile. Some fields have typos such as cancetext, canel and comanyreg, and the parser and task locals have vague names. All of this makes the code hard to read and invites mistakes. I want these names to describe what they hold or do, with no change to behaviour.

On the event page, onCreate checks CheckNetwork.isInternetAvailable and then calls getMoviesFromDB. That method runs an AsyncTask which fetches the event over OkHttp, builds a JSONObject named ATdsParser, and reads count, vneed, vcity, the age range, the dates, the title, the details, the gender and the two time windows into fields. Nothing in it deals with movies. The name was probably copied from a tutorial. The same name appears in MobileActive for loading a user and in JoinApprove for loading join requests. So wherever it sits, it hides what the call actually does.

The other names share the same issue. cancetext and canel are misspellings of the cancel label and the cancel icon. The event page later repurposes both to show the rating prompt, and a reader trying to follow that code meets garbled names first. The Button local b only hides the language switcher. Both cancelevent and logout name their AsyncTask task4, although each method holds only one task. In MobileActive and ForgetPass2 the EditText named Mmobile actually holds the verification code, since it is what fills McodeHolder. The method UserRegisterFunction, along with its inner class, activates an account in one screen and checks a reset code in the other, and neither of those is registering a user. MainActivity has a comanyreg typo. Its age helper boxes an int with new Integer just to call toString.

I will fix this with plain renames that match each name to its job. The event page gets getEventDetails, canceltext, cancelimage, language, a parser local named json, and task for both AsyncTasks. MobileActive gets ActivateFunction and getUser, ForgetPass2 gets CheckCodeFunction, and JoinApprove gets getRequests with its list named requests. The code field in both screens becomes Mcode, and MainActivity's field becomes companyreg. I am not changing any layout ids, even where they are misspelled, such as R.id.cancelmage. Renaming those would mean editing XML as well and would widen the change past Java naming. JSON keys such as vgander and vftieto stay as they are because the server defines them. I also considered merging the duplicated fetch code into one helper, but that would change structure in a task that is only about naming.

Two small semantic tidy-ups come along with the renames. getSharedPreferences with a literal 0 becomes MODE_PRIVATE, which is the same value spelled as the named constant. The age helper returns String.valueOf(age) in place of the deprecated boxing and gives the same string. Neither changes behaviour.

The edge cases to watch are about scope. Each rename has to reach every reference in the file. The cancel views are set in onCreate and written again in the load task's onPostExecute. MobileActive's activation task calls the user loader from its own onPostExecute. Both anonymous tasks are local, so renaming task4 to task cannot clash with anything else. The Mmobile name is repeated in two activities, and I will rename it in both. Anything else that refers to these renamed members, especially the public UserRegisterFunction methods, still needs a look across the rest of the project.

Testing is mostly about showing nothing moved. The project has to compile. The event page should still show every parsed field and still turn the cancel row into the rating prompt when it did before. The cancel action should still set the bnd+vid preference to false. Activation should still load the user, the reset code check should still work, and the join-approve list should still fill and refresh.